The hearing-test fragments, AutoAdjustTestFragment among them, are written against fragment classes and lifecycle hooks with unreadable short names. Examples are the base class w_2, the hooks N, T and X, the string helper A, and a ColorIds holder from a base package. Nobody can tell which framework callback runs when, or which resources are meant, without cross-checking elsewhere. I want these fragments to read as ordinary AndroidX fragments, with the standard Fragment class, its named lifecycle callbacks and its string lookup. Colour references should go through the app's resource holders. Behaviour must stay exactly as it is today.

Today AutoAdjustTestFragment extends w_2 and overrides N to inflate fragment_hearing_test_again with attachToRoot false. It overrides T to set a field X to true and then read Application.coreService.earBudsInfo.autoAdjustEnabled to set the selection. It overrides X(View, Bundle) to wire the centre button, build a two-paragraph body from A(...) calls joined by "\n\n", and find the two VerticalRadio options. Colour choice for the selected or unselected label uses ColorIds. The names say nothing. I have to infer that N is view creation, T is resume, X is view-created and A is getString from how they are used. The bare "X = true" in T is probably the resume-called bookkeeping that the real super.onResume() performs.

The clean fix is to extend androidx.fragment.app.Fragment and override the real callbacks. onCreateView takes the extra Bundle savedInstanceState parameter. onResume calls super.onResume() instead of poking the field directly. onViewCreated keeps its body, with getString in place of A. I don't want to keep the odd names and just add comments. The fragment host only calls the standard signatures, so the override annotations must line up with them. Replacing "X = true" with super.onResume() matters: the framework checks that the super call happened, and setting the flag by hand would be fragile once the base is the real Fragment. Swapping ColorIds for ColorResources keeps the same colour names, color_text_ear_adaptation_select_sound and color_text_ear_adaptation_unselect_sound. The app already uses that holder elsewhere, for example gray_scale_text_color1.

Edge cases are mostly about keeping ordering. The resume logic still runs on every resume. It reads the stored flag so the page reflects the earbuds rather than an earlier click, and that has to stay after super.onResume(). getString behaves like the old A only if A really was the context-backed string lookup. Its use in building the text makes that very likely, but I'll confirm it. onCreateView must still pass false for attachToRoot.

The same migration has to happen in sibling fragments, or the module won't compile against one base class. DallaLinStartFragment, DetailPopupTermsFragment and UsefulFeaturesFragment each need the same treatment. Their b0() calls become requireContext() and a0() becomes requireActivity(). t() becomes getActivity(). Lottie's b() and f() become cancelAnimation() and playAnimation(), and the M_2/a_2 transaction becomes FragmentManager with a proper transaction. I still need to check any remaining callers that refer to the old method names directly, and that ColorResources really defines both ear-adaptation colours.

A test should pin down that on resume the radio selection matches autoAdjustEnabled for both true and false. It should check that the body text is the two strings separated by exactly one blank line. And it should check that the selected and unselected labels get the expected colours. Launching the fragment in a test host through the resume state would also confirm that super.onResume() is called, with no SuperNotCalledException.